The Room DAO implementation for video audio entries does not line up with the rest of the data layer. Its delete and update methods are named `deleteEntity` and `updateEntity`, which probably no longer match what `VideoAudioDao` declares. Its query methods call `CursorUtil.a(...)` and `_statement.a()`, whose meaning is unclear and which probably do not resolve against the Room helpers the project uses. The class should build against the current DAO interface and Room API. Reads, deletes and updates should behave as before, and the code should be readable for the next person who touches it.

Today `VideoAudioDao_Impl` overrides `deleteEntity` and `updateEntity`. Each asserts that no suspending transaction is open, begins a transaction and returns an affected-row count. The two query methods follow the same pattern. One builds a presized `ArrayList` from every row, and the other returns only the first match or null. Both resolve column positions by name before reading rows, through `CursorUtil.a(_cursor, "...")`, for `_id`, `zh_name`, `file_path`, `song_id`, `original_video_path`, `date_taken` and the other columns. In `finally` they close the cursor and then call `_statement.a()`. The single-letter names say nothing about what they do, and I doubt they compile against the Room version in use.

The need is consistency. Sibling DAOs are getting the same treatment. `MusicInTemplateDao_Impl` moves from `insertAndGetId`, `deleteEntity` and `updateEntity` to `insert`, `delete` and `update`. `FilterDao_Impl` moves to `deleteAllBuiltin` and `getAllBuiltin`. This suggests the DAO interfaces now use the plain names, probably through a shared base DAO. If so, the `@Override` annotations on `deleteEntity` and `updateEntity` fail to compile, because there is nothing for them to override. The cursor calls have the same kind of mismatch. Room's helper is `CursorUtil.getColumnIndexOrThrow`, which by its name throws when a column is missing. `RoomSQLiteQuery.release()` returns the acquired query object to its pool, and calling `a()` probably has no matching method.

I will rename in place rather than keep the old names and add forwarding methods. This class implements the DAO and nothing else. Keeping `deleteEntity` next to `delete` would leave two entry points with the same behaviour and no reason for either. For the helper calls, the only sensible target is the named Room method that the surrounding code plainly expects. In the list query, each `a(_cursor, name)` call sits in exactly the position where a by-name index lookup belongs. The `a()` in `finally` sits right after `_cursor.close()`, paired with `RoomSQLiteQuery.acquire`-style usage, so `release()` fits.

Behaviour has to stay the same, so the edge cases are the ones already documented in the comments. The list query returns an empty list, never null, when the table has no rows. The single-row query reads only the first match and has no ORDER BY, so which row comes back when several paths match stays unspecified. It returns null when nothing matches. The cursor still closes in `finally` even if reading a row throws, and the statement release stays in that same `finally`. I am not adding ordering or changing the null contract.

Beyond this file, the same substitutions belong in `NarratorDao_Impl`, whose lookups include `song_effect_id` and `captions`. They also belong in `MusicInTemplateDao_Impl`, where a bound delete's `_stmt.a()` becomes `executeUpdateDelete()`, and in `FilterDao_Impl`. Anything that called `deleteEntity` or `updateEntity` on a `VideoAudioDao` will need a look and probably an update to `delete` and `update`. So will callers of the renamed methods in the other DAOs. I should also check that `VideoAudioDao` itself declares `delete` and `update` with these signatures.

A test should pin down the contracts rather than the names. An in-memory Room database can insert a few `VideoAudioEntity` rows and assert the following. The list query returns all of them, and an empty table yields an empty list. The path lookup returns null for a missing path and a populated entity for a present one, with `date_taken` and `original_video_path` mapped correctly. `update` and `delete` return the expected counts of 1 for an existing row and 0 for an absent one. Running the queries many times in a loop would also show whether pooled statements are returned cleanly.